The code still casts every `findViewById` result to `TextView` even though the generic `findViewById` already returns the declared type. The user-info dialog in `TicketProcessingFragment` and the view holders in the adapters are full of these casts. They add noise, trigger lint's redundant-cast warnings, and make the view setup harder to read. The wanted outcome is that `TextView` lookups no longer carry a cast. Behaviour, layout and which views are shown or hidden must stay exactly the same. This is a readability and warning cleanup only.

In the user-info dialog of `TicketProcessingFragment`, each contact row is wired by looking up a `TextView` and an `ImageView` with `dialog.findViewById`, and every lookup carries an explicit cast. The rows cover phone, second phone, mobile, mail and last login, plus their icons. The logic around them stays as it is. A phone row shows only when its trimmed value is not blank, and otherwise both its text and icon are set to `View.GONE`. Mail is offered only when the user name matches the email pattern. The last-login icon is hidden when `getLastLoginValue()` equals `LocalDateTime.MIN`. None of this needs to change. The only issue is that `findViewById` is generic, which probably depends on the compile SDK being 26 or newer and is worth confirming in the build config. Because of that, the `(TextView)` casts on `tlf`, `tlf2`, `tlfMobile`, `tvMail` and `lastLoginTv` are redundant, and lint flags them.

I will drop the casts where the target is a local `TextView`, so the declared type drives inference. I am deliberately keeping the scope to `TextView` lookups. The `(ImageView)` casts next to them stay for now, and so do the `ConstraintLayout` and `ProgressBar` casts in `CreditAdapter`. That keeps the sweep uniform and easy to review, and makes it obviously mechanical. A broader pass could remove every cast at once, but that mixes in more types and makes the review less trivial. It can follow separately.

The main edge case is a call where the result is not assigned to a typed target. An example is a chained call like `((TextView) dialog.findViewById(...)).setText(...)`, where inference has no declared type to work from. The username and real-name lines in this dialog are exactly that shape, so their casts must stay, or the calls would bind to `View`, which has no `setText`. Where the variable is declared as `TextView`, inference gives the same type the cast gave before. A mismatched id would fail at the same runtime point as before, just without the explicit cast in the source. In `CreditAdapter.CreditViewHolder` the fields are assigned rather than declared locally, but their declared `TextView` types serve the same role. I should check the other adapters and fragments in the same sweep for similar `TextView` casts so the cleanup is consistent.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that lint no longer reports these as redundant casts. A quick manual open of the user-info dialog should confirm that the phone, mail and last-login rows still show or hide by the same conditions.